The submit path in the TorneRex binder starts its background work through dedicated coroutine classes, each built with a trailing null argument. It also reads the upload callback straight off a field of the callback view. This is awkward to read and maintain, and it no longer matches how the neighbouring upload and sync listeners launch their work. I want the record-text refresh and the countdown started as plain suspend calls in the same view-model scopes, and the upload listener obtained through the view's accessor. Behaviour must stay exactly the same.

When the user submits, the binder checks `noteInfo.isLocalNote()`. For a local note it shows the "start uploading" debug message and hands the note to `UploadManager.instance.submit` with `torneRexCallbackView.callback`. Otherwise it launches `RecordTextRefreshCoroutine` through `RequestHelper.launchDefault` in the view-model scope of `noteDetailsRequest`. After that the view is marked as submitting and `lastActionTime` is stamped. If `detailsRequest` is non-null, `CountdownCoroutine` is launched in that request's scope. Both coroutine classes are constructed with an explicit null continuation. That is the clumsy part, and it differs from the lambda style the sibling listeners are moving to.

`launchDefault` probably accepts a suspend block taking a scope and a continuation. A Java lambda can implement it directly and forward to top-level suspend functions, passing the view and the continuation. The imports then point at the `...Kt` holders and not the classes. I still need to check those functions exist with matching parameters. I also need to confirm the callback view exposes its upload listener through a getter, since the binder stops touching the field. Keeping the classes and tidying their constructors would leave the odd null argument in place, so I prefer the lambdas.

Control flow must not move. The countdown stays behind the non-null `detailsRequest` check, and the submitting flag and timestamp are still set before it. The remote branch keeps using `noteDetailsRequest` as it does today. Tests should pin three things. A local note is submitted with the view's upload listener and does not start the refresh. A remote note starts the refresh in the request's scope. The countdown starts only when a details request is present, after `lastActionTime` is set.